The player screen's view model is injected directly and never tied to the activity's lifecycle. Its cleanup therefore never runs when the screen finishes, and any work or resources it holds can outlive the player. It should be cleared when the screen finishes, like a normal view model.

In onCreate, after reading the asset extras, inject() fills playerViewModel. The injected instance is just a field on the activity. No ViewModelStore owns it, so onCleared is never called when the activity finishes, and anything scoped to the view model probably keeps running. I don't want to rework the injection graph or have the injector build view models, because that would touch other files. The smallest fix is to take the injected instance and register it through ViewModelProvider with the activity as owner. A viewModelFactory whose initializer simply returns that instance does this, and then I reassign playerViewModel to what the provider returns.

There is one edge case. On a configuration change the store already holds the old PlayerViewModel, so the provider returns the retained one and the freshly injected instance is discarded. That is the normal view model behaviour, but it needs checking that the discarded instance does no setup work when it is constructed. The reassignment has to happen before errorDialogPresenter or anything else reads playerViewModel. A test should finish the activity and assert that the view model's onCleared runs. It should also recreate the activity and assert that the same instance survives.